DownloadHandler only works when its downloads repository is the concrete DownloadsRepositoryImpl. Every repository call casts down to that class, so a fake or any other implementation of DownloadsRepository fails with a ClassCastException, which makes the handler hard to test in isolation. The same class also casts the app component to AppComponent and copies the DownloadTools companion into throwaway locals, which adds noise without purpose. The handler should work against the DownloadsRepository abstraction and read cleanly, and queueing, storing, updating and deleting downloads must behave exactly as they do today.

At present the constructor fetches the component from BrowserApp.Companion.getAppComponent(), casts the result to AppComponent, and injects the repository, download manager and database scheduler. The field downloadsRepository is typed as DownloadsRepository. Yet removeById, insert, update and findAll each cast it to DownloadsRepositoryImpl before calling the method. Those casts tie the handler to one concrete class. If a test hands in a stub repository, the first database call throws a ClassCastException before subscribeOn runs.

The enqueue paths have a smaller problem. They copy the DownloadTools `companion` into locals such as companion1 and companion2 and then use those copies exactly once. The names explain nothing. It is unclear why they exist, and they make the methods look more involved than they are.

My fix is to call the repository methods straight on the DownloadsRepository reference. For that to compile, the interface has to declare removeById, insert, update and findAll with the same return types the handler relies on: Single<Boolean> for the first three and Completable for findAll. I still need to check that it does, and add any declaration that is missing. I considered changing the field type to DownloadsRepositoryImpl instead. That would remove the casts but keep the coupling, so I prefer typing against the interface. In the same pass I am dropping the AppComponent cast. That depends on getAppComponent returning AppComponent, and probably on BrowserUtils.getAppComponent and getAppComponentFromFragment doing the same. The activities and DownloadListFragment carry the identical cast and the DownloadsRepositoryImpl cast in loadDownloads, so I am cleaning those in step, along with the now-unused imports. Several other activities keep similar dead locals, for example `companion` assigned from TaskRegistry.getInstance() or AdManager.getInstance() and never read, and those can go as well.

Behaviour has to stay identical. Each repository call is still guarded by `repo != null` and `scheduler != null`, and I am not touching those branches. In the main enqueue path, a failed ensureDirectory still shows the folder_unusable snackbar and returns before anything is queued. The entry still gets status 1 and its path before the task is built. The task is still enqueued in TaskRegistry before the row is inserted, and an insert failure is still only logged. In the resume path, status is still set before updateEntry. Replacing the aliases with direct uses of `companion` changes nothing, because each alias was just the same reference.

One subtle risk is that the interface declares one of these methods with a different signature than the Impl, for example a different return type or parameter. If so, calling through the interface would behave differently from the old casted call, or fail to compile. Checking the declarations covers that. I also need to confirm the return type of the app-component getter, since dropping the cast only compiles if it returns AppComponent.

A test should build a DownloadHandler with a fake DownloadsRepository that is not DownloadsRepositoryImpl. It should check that removing an entry calls removeById with entry.id, and that an update calls update. It should also check that the main enqueue path enqueues the task before calling insert with status 1 and the resolved path. When ensureDirectory fails, nothing should be inserted. The test should confirm that a null scheduler or null repository skips the work quietly rather than throwing.